When a touch gesture on our RecyclerView subclass gets cancelled (for example, a parent intercepts it), the view still thinks a finger is down. Scrollbars then keep waking up afterwards. A cancelled gesture should end the touch state exactly like a normal finger lift.

In TouchTrackingRecyclerView, the touch handler sets the public `touching` flag on ACTION_DOWN and clears it only on ACTION_UP. Per the field's doc comment, awakenScrollBars returns false while the flag is false, so the flag gates scrollbar display. A gesture can also end with ACTION_CANCEL, most likely when an ancestor intercepts the stream or the view is detached mid-touch. That path never clears the flag, so scrollbars stay allowed until some later UP happens to reset it.

The narrowest fix is to let ACTION_CANCEL fall through to the same branch that clears the flag. That keeps the single switch as the one place that owns the flag, rather than resetting it separately in some other callback. I'll also update the doc comment to name both ending events. A test should send DOWN then CANCEL, then check that `touching` is false and that awakenScrollBars returns false. It should also confirm that DOWN then UP still behaves as before.